When a login token expires, the app shows the same message as when the account is signed in on another device: "用户在其它设备登录，请检查密码是否泄露". Users with a plain expired session are wrongly told their password may be leaked. The expired case needs its own accurate message asking the user to log in again.

In submitGiftMusicRequest, the branch for NetCodeRuleGuoTai.CODE_login_pass_time (marked token过期) clears SPUtils, routes to /base/URL_LoginSmsActivity, and calls loadFailure with the result, the code, and a message about logging in on another device. That text belongs to CODE_login_other, the branch right after it, which does the same clear and redirect. The expired branch probably got the message by being copied from there. So a routine expiry reads like a warning about a possible account breach.

The fix is to change only the message passed to loadFailure in the expired branch to "登录已过期，请重新登录". The clear, the redirect, and the result and code arguments stay as they are. I leave the CODE_login_other branch alone because its wording fits that case. Other request helpers may handle CODE_login_pass_time with the same copied text, and I still need to check them. A test should mock a response with CODE_login_pass_time and check that loadFailure gets the new text and the same code. It should also check that CODE_login_other still gets its original message.